The device, code-key and portable-key job tests all sign in through a login routine, fixed tenant credentials and a toast reader that live in the device-specific test helper. Other test suites need the same tenant sign-in and toast reading, and copying them would leave two versions to drift apart. The tenant sign-in, the credentials and the latest-toast lookup should come from one shared place for the whole app's tests. The device helper should keep only device concerns: resetting device state, opening the device list and reading the hud. Behaviour must not change.

Today `DeviceJobs` carries more than device work. It holds the seed tenant's `PHONE` and password digest `PASSWD`. Its `login()` drives `LoginPresenter` with an inline `LoginView`, waits until either an error is recorded or `getSessionId()` is non-empty, and throws if the error code is not "0". It then sends `QueryContractDetailRequest` through `QueryContractDetailPresenter` and waits until `getCachedKey()` is non-null. It also has `toast()`, which reads `tv_toast` out of `ShadowToast.getLatestToast()`. On top of that, `reset()` calls `AndroidSchedulers.reset()` and `RetrofitManager.reset()`, which are really login and network plumbing rather than device state.

Nothing about signing in is specific to devices. Any other suite that needs a signed-in tenant would have to depend on a class in the devices package, or copy the code. I am moving it into a shared `TenantLogin` helper in the app's root test package. The three callers then become `TenantLogin.signIn(TenantLogin.TENANT)` and `TenantLogin.lastToast()`. Passing the tenant as an argument leaves room for other seeded users without new methods.

I considered leaving `login()` in place as a thin delegate to the new helper. It would only keep a second entry point alive, and there are just three callers, in `DeviceJobsTest`, `CodeKeyJobsTest` and `PortableKeyJobsTest`. Updating them directly is cleaner, so I drop `login()`, `toast()` and the constants outright.

The trap is the two resets. `AndroidSchedulers.reset()` exists because RxAndroid keeps the main-thread scheduler of the first test's looper. `RetrofitManager.reset()` exists because the http clients would reuse connections to the previous test's server. If I take them out of `DeviceJobs.reset()` and nobody else runs them, the second test in a JVM would probably hang in `waitFor` or talk to a dead server. So the sign-in helper has to do both before it logs in. Every caller signs in after `AppServer.start()`, so that ordering still holds. `DeviceJobs.reset()` keeps what is genuinely device state: clearing `deviceMap` and `NBLOCK_MODE`, dismissing the hud, and the `ShadowMediaPlayer` info provider that the lock screens' open sound needs.

With those pieces gone, several imports become unused and go too: `ShadowToast`, `AndroidSchedulers`, `RetrofitManager`, `LoginView`, `LoginRequest`, `LoginResult`, `QueryContractDetailRequest`, `LoginPresenter` and `QueryContractDetailPresenter`. I also sort the remaining imports. `TextView` has to stay, since the hud reader probably still uses it. I trim the class comment so it no longer claims the tenant logs in here. In `DeviceJobsTest`, the reflective `field(detail, "binding")` reads move to a shared `TenantLogin.binding(detail)`, and a fully qualified `android.widget.TextView` cast becomes a plain `TextView`.

No new test is needed, because the existing suites are the test. What they must keep showing is that each suite still starts from a signed-in seed tenant with the contract's cached key loaded. They must also keep reading the same toast text, such as `str_user_pass_empty`, `str_six_code_hint` and `str_modify_username_hint`. Most importantly, several tests must run back to back in one JVM without stalling. That is what proves the scheduler and Retrofit resets still run before every sign-in.